The content fragment base class still refers to classes under loose top-level packages (events, util) and calls members whose names say nothing about what they do: a fragment-context accessor called `i1()`, a choice-mode method called `onResume()` that is really used to dismiss menus, and a usage-stats call named `onEvent`. The rest of the file-browser code is moving to the `app.*` packages and descriptive names. This class needs to follow, so that it compiles against that layout and its tap, long-press and context-menu paths read clearly. Behaviour must not change.

Today the base content fragment handles taps, long presses and the context click through gesture callbacks. On a context click over empty space (`hitResult.position == -1`) it clears the adapter selection and returns false on PhoenixOS, checked through `DeviceInfo.isPhoenixOs()`. Otherwise it shows a popup menu with `PopupMenuHelper.showPopupMenu`, passing `i1()` as the first argument. A long press logs through `LogUtils.debug`, then calls `choiceMode.onResume()` and `choiceMode.onDestroy2()` before it selects the pressed item. A single tap on empty space clears the selection and also calls `choiceMode.onResume()`. Menu clicks record usage through `UsageStats.onEvent` when the entry's string is not empty.

The problem is naming and location, not logic. `ClickEvent` and `HitResult` come from an `events` package, and `DeviceInfo` and `LogUtils` come from `util`. The sibling fragments are already being pointed at `app.model.HitResult`, `app.util.DeviceUtils` and other `app.*` types, so this base class has to use the same types or its subclasses will not line up with it. The `choiceMode.onResume()` call is misleading: from how it is used, it dismisses the choice-mode menus. It does not resume anything. The sibling that refreshes content uses the same call for the same purpose, and that one is being renamed to `hideAllMenus()` too. So I rename the call here in both the long-press and tap paths, and I reword the tap comment so it says the menus are hidden.

For the popup anchor I replace `i1()` with `getActivity()`. Probably `i1()` only returned the host activity, but I need to confirm that before I swap them. If it did anything else, such as returning a cached context, the popup could get a null context once the fragment is detached. `UsageStats.onEvent` becomes `clickEvent`, and `LogUtils`/`DeviceInfo` become `Logger2`/`DeviceUtils`. Each of these is a one-for-one substitution with the same arguments. I am not adding wrapper methods with the old names, because that would keep two vocabularies alive, and the aim is one.

Other things must move at the same time. Every other caller of the old choice-mode method, of `UsageStats.onEvent`, of `LogUtils` and of `DeviceInfo` has to be renamed, or the build breaks. That includes the sibling fragments. In one of them, `choiceMode.onStart()` is also becoming `hidePhoneEditMenu()`. The old packages can be deleted only after nothing imports them, and `errors.NoSelectionException` still does, so I am not deleting them yet.

A test should pin down behaviour that must stay the same. A tap on empty space clears the selection and dismisses the menus. A tap on an item while choice mode is enabled toggles that item. A long press on empty space returns false. A long press on an item hides the menus and then selects that item. On PhoenixOS, a context click on empty space returns false and shows no popup. Usage is recorded only for menu entries whose string is not empty.